When the SIR policies node is selected in the tree, its view panel keeps reloading. The view's own load refreshes the policy nodes, and that refresh redraws the view, so it loads again and again. The view should reload only when something it shows has actually changed. That would stop the needless repeated work and the flicker.

Right now refreshPolicyNodes fetches the policy list through GuiSIRPolicyUtil.getPolicyList, adds new nodes and removes stale ones, matching on label. Then it calls refreshViewPanel whenever this node is Global.currentTreeNode. The view's load refreshes the nodes, so the panel refresh re-enters the same path and the cycle never settles. I want to refresh the panel only when the displayed data differs. So before fetching, I capture a summary of the old policyList, then compare it with the new one. Comparing labels alone would miss changes to tape count, status, trigger, last or next run, or cluster, which the view displays. So I build a string from exactly those fields per policy and compare the strings. A null list gives an empty string. That means the first fetch, starting from null, still refreshes whenever policies exist.

Separately, getValueAt in the tab panel uses a row bound of row > content.size(), which lets row == size index past the end. That becomes >=. A test should check two things. First, two consecutive calls with identical data trigger no second panel refresh. Second, changing any displayed field does trigger one.